On the home screen, granting the location permission or accepting the "turn on location" dialog does nothing: the results go to the hosting activity, so the home screen never reacts and the user has to retry. Also, backing out of the last screen opened inside the home screen leaves its empty overlay visible over home. Both results should reach the home screen, and the final back press should close the overlay. The notification onboarding step should also save choices in place.

Right now HomeFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with the activity, and shows the settings dialog with resolvableApiException.startResolutionForResult(getActivity(), …). Both send their results to the activity's callbacks, not the fragment's, so anything the fragment does on REQUEST_ID_MULTIPLE_PERMISSIONS or REQUEST_CHECK_SETTINGS probably never runs unless the activity passes it on. The fragment can make these calls itself: its own requestPermissions, and startIntentSenderForResult with the resolution's intent sender. Then the results come back to the fragment with the same request codes, and the existing try/catch for SendIntentException still fits.

doBack is empty, yet the activity calls it on back. The activity pops this fragment's child back stack because the fragment is the primary navigation fragment, but nothing hides frameLayout when the last child goes. I plan to hide it when getChildFragmentManager().getBackStackEntryCount() is 1. That only works if doBack runs before the pop, so the order in MainActivity still needs a look. If it ran after, the check would need to be 0. I also need to be sure a back press with an empty stack does not get here and hide the frame by mistake.

Along with this, EnableNotificationFragment stops opening MainActivity with Value 2 when a prayer-mode row already exists. It updates that row with the switch choices through updateAllPrayerAlaram and moves on to SwapActivity with Value 1. Tests should check that the permission and settings results reach the fragment, that the overlay hides only on the last pop, and that the alarm row is updated.